The React Native screens cannot open native pages today. They need a way to open an inspection detail, open a shareable log page, and log out with a confirmation step that returns to the login screen. Without this, those flows are dead ends from the JS side.

WorkerReactPackage builds its native module list in createNativeModules: sharing, upload, DataCenterModule, ReactCameraModel and the rest. Nothing in that list handles navigation. So a JS call to a "NavigationModule" finds no registered module, and the inspection, share-page and logout flows cannot reach their Android activities. The navigation module class is probably written alongside this work. This file only has to import ReactNavigationModule and add it to the list after ReactCameraModel, built with reactContext like the others. Registering it in this existing package is simpler than creating a separate ReactPackage and keeps every worker module in one place.

The JS name has to be exactly "NavigationModule", because that is what the scripts call. A test should go through the bridge by that name. navigateToInspectionDetail should start InspectionActivity. navigateToSharePage should start LogPreViewWebActivity with link_url set to the H5 base joined with the given path. navigateExitLogin should show a dialog, and only after the positive button and a short wait should LoginActivity start while the current activity finishes.